The "generate proxy" action in the service registry tree viewer can reuse a WSDL URI or WSDL input left over from an earlier run. When the current selection has no service, or fetching the WSDL fails, the wizard may still open with stale data. The wizard should open only for the current selection's WSDL.

Right now, when the first element of the tree selection is a ServiceDefinition, wsdlURI is set from getWsdlURI(). If that element is null, wsdlURI keeps whatever it held before. Likewise, when httpConModule.getWsdlInput(wsdlURI) throws an IOException, wsdlInput is not touched. The comment there even says a value from a previous run can still pass the later check and open the wizard. Both fields seem to persist across runs of the action, so stale state leaks into a new invocation.

My plan is to null wsdlURI when there is no selected service and null wsdlInput in the catch block before the error dialog appears, then fix the comment to match. I could reset both fields once at the top of run, but that covers less of the flow than I can confirm, so I prefer explicit resets exactly where the stale value would otherwise survive. A test should run the action once successfully, then run it again with an empty selection and again with a fetch that throws IOException. In both cases it should check that the wizard does not open.